Once a pay listener throws an ordinary runtime exception while being notified of a successful payment, later payment notices no longer reach anyone. A single misbehaving guest callback should not break all later payment, sign-in or other broadcasts from the SDK.

Each notify method in LSBSdkImpl calls beginBroadcast on a RemoteCallbackList, loops over the items catching only RemoteException, then calls finishBroadcast. A listener registered in the same process is called directly, so an IllegalArgumentException from it escapes the loop. finishBroadcast is then skipped, and the list probably stays marked as mid-broadcast, so the next beginBroadcast fails. I will wrap each loop in try/finally so finishBroadcast always runs. This covers the Huo and LSB sign-in methods and, probably, the pay methods too, which still need a look. I also make the public notify methods synchronized, because two threads broadcasting on the same list at once would collide in the same way.

I choose not to swallow every RuntimeException per listener. The caller may still see the exception, and the test allows for that by catching it. What the test must pin down is that after cp-3 throws, a notice for cp-4 still arrives, giving "[paid cp-3, paid cp-4]".